The add-income screen shows its validation and warning dialogs through methods named showlnfo1, showlnfo2, showlnfo3, showlnfo5, showlnfo6 and showlnfo7. The names say nothing about which problem each dialog reports. The numbers also mean different things in different screens: in the edit screens, number 4 is the invalid-date message and number 5 is a different error. That makes the validation code hard to read and easy to mix up. Each dialog method should be named for the condition it reports, and the same condition should use the same name on every screen. Behaviour must not change.

In New_money_in, the date, amount and category checks each end by calling a numbered dialog method and clearing flag. The same happens when a month has no balance row, and when onCreate finds no categories. Each method builds one AlertDialog: showlnfo1 uses error_01, showlnfo2 error_02, showlnfo3 error_03 with a button that leads to the category screen, showlnfo5 error_04, showlnfo6 error_05, and showlnfo7 error_06. You can only tell what a call means by opening the method and looking at the string id. The "lnfo" spelling is also unclear.

The numbering is not the same from one activity to the next. New_money_out matches this file. But Edit_note_in and Edit_note_out use showlnfo4 for error_04 and showlnfo5 for error_08, and Top's plain showlnfo shows error_05. So I will name each method after its message, and keep one name per message across every screen: showNoCategoryChosen for error_01, showAmountError for error_02, showNoCategories for error_03, showInvalidDate for error_04, showDateOutOfRange for error_05 (this also covers Top's method), showNoBalanceMonth for error_06, and showEntryTooOld for error_08 in the edit screens. Top's reset confirmation becomes confirmReset, because it asks a question and does not report an error.

The dialogs are almost identical, so one shared helper that takes a string resource id would also work. I am not doing that here. showNoCategories has its own button and listener, and I want this step to be a pure rename so it cannot change behaviour. Folding the dialogs together can come later, once the names are clear. The existing comments, including the Chinese notes above each method, still fit the new names, so I am leaving them alone.

These methods are public, so I need to search the whole project for any other caller or reference to the old names before renaming. That covers the other activities, any tests, and any layout or menu XML. Every call site has to be updated together with its declaration, and the build has to compile cleanly. A test should check that each validation branch in New_money_in still shows the same string: error_04 and error_05 for chece_date results 1 and 2, error_02 for a bad amount, error_01 for an empty category, error_06 when the month has no balance row, and error_03 when there are no categories.